The email login screen is out of step with the rest of the login module. It calls utility helpers under unclear short names such as g_2, j1_2 and q_2, and uses ToastUtils.W, ToastUtils.T and KeyboardUtils.q. It still refers to the old view-binding field names for the email input and the "other login" section, and it uses LoginResult2 for third-party results. The screen should build against the current layouts and login API and read like the phone and ID login screens. Its behaviour should not change.

Today EmailLoginActivity does the following. It sets the status bar mode through g_2.L and attaches debounced click handlers through q_2.r. It validates the email with j1_2.f and shows toasts with ToastUtils.W and ToastUtils.T. It opens the keyboard with KeyboardUtils.q. Fields are reached through mBinding.edEmail and mBinding.includeOtherLogin, which holds tvTitle, leftLine and rightLine. Third-party results are typed LoginResult2, and the listener is registered with LoginManager2.getInstance().setListener(this). None of these short names says what it does. They no longer line up with the binding fields or the login types that PhoneLoginActivity, IdLoginActivity and LoginActivity now use.

The fix is to move this file onto the same vocabulary as those screens, without touching any logic:
- The utilcode calls become BarUtils.setStatusBarLightMode, RegexUtils.isEmail, ClickUtils.applySingleDebouncing, ToastUtils.showShort and KeyboardUtils.showSoftInput.
- The result type becomes LoginResult.
- The listener is set through the listener property.

I prefer this one-to-one rename to reworking the screen, for example by dropping the debounce wrapper for plain setOnClickListener as IdLoginActivity does for its continue button. A rename keeps the current click-throttling and toast behaviour exactly.

The binding names need the most care. The email field becomes emailEdit. In the shared other-login include, the phone and ID screens now use tvOtherLogin, viewLeft and viewRight, and I match those. The include on this screen, though, is reached as otherLoginBinding rather than includeOtherLogin, so I have to check that the email layout really exposes it under that id. ivIdLogin, ivPhoneLogin and ivEmailLogin keep their names. I also need to confirm that a no-argument KeyboardUtils.showSoftInput exists in the utilcode version in use, and that LoginManager2 exposes listener as an assignable property.

The edge cases are the ones the comments already describe, and they must not change:
- onNextClicked returns early when the text is null or blank, even though whitespace-only input enables the button.
- Otherwise it trims the text and passes it to the email check. Only a passing value goes to mViewModel.sendMailCode; a failing one shows the email_illegal toast.
- On a successful stringResult the verification-sent toast shows, and navigation uses it.data, not the field.
- A non-blank AppPreferences.userEmail fills the field, moves the selection to the end and enables the button.
- The email-login icon in the include stays hidden, and onDestroy still clears the key listener on the email field.

The bodies stay as they are. Only the receiver and method names change: RegexUtils.isEmail takes the place of j1_2.f, and showShort takes the place of both W and T. That showShort accepts a string resource id as well as a String is worth checking.

Outside this file, the LoginListener interface has to agree with the new result type. IdLoginActivity is also moving from onLoginStart to onLoginStarted, and this screen already overrides onLoginStarted, so that should line up. The login view model's loginWithThirdParty probably needs to accept LoginResult, and the layouts must define the new ids.

A test should pin down five things:
- Whitespace-only input triggers no request.
- An input with surrounding spaces sends the trimmed address to sendMailCode.
- An invalid address produces the illegal-email toast and no request.
- A stored email prefills the field with the button enabled.
- In the other-login section, the email icon is hidden and tapping the ID and phone icons reaches their handlers.